The Allah name display screen, like several other activities, extends an opaque base class `h` and hides its action bar through the cryptic `q().f()` call. That makes the code hard to read and maintain. It should use the standard AppCompat activity and action-bar API, and behave exactly as before.

Right now `Allah_Name_shoew` extends `b.b.c.h`, and right after `setContentView` it calls `q().f()`. From how the same pair is used elsewhere, `q()` looks like the support action bar accessor and `f()` looks like hide. The sorthNN screens use `q().p(title)` and `q().n(true)`, which line up with setTitle and setDisplayHomeAsUpEnabled. Why these names are so unclear isn't obvious, but nobody can maintain against them. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and replace the call with `getSupportActionBar().hide()`. I'm not adding a local alias or a helper base class, because the standard API is already the clearest option.

The catch is that `getSupportActionBar()` returns null when the theme has no action bar. I should check that this activity's theme still provides one, or hide() will throw. The same conversion goes across `shahadat`, `alldata_show` and the `sorthNN` screens. A test should launch this screen and confirm it opens without an action bar and that the header text views still fill in.